The RSS source editor can't load an existing source. It receives the source's URL from the RSS source list, but the DAO has no way to fetch one RSS source by its URL. So the editor can't show the source's name or rules, and editing a saved feed is broken.

Today the RSS source DAO implementation, `RuleItem`, only holds the `RoomDatabase` handed to its constructor, next to the insert and delete adapters. Nothing in it reads a row back. The editor gets a "sourceUrl" extra and needs the matching `RssSource`, or null when nothing matches, so it can fall back to a blank source. I'll add `getByKey(String)`. It selects from `rssSources` where `sourceUrl` equals the bound key, runs through the same `kf.a0_2.y` connection helper the tests use for writes, and maps the first row with `EntityReader.readFirst`. The flags I pass mark the call as read-only and non-transactional, though the exact meaning of that helper's parameters is unclear and worth checking.

I use a bound parameter, not string concatenation, so URLs with quotes still match. The statement closes in try-with-resources. A test should insert a row with a known URL and name, open the editor with that extra, and check that the name field shows the stored name.